Choosing "My park" in the side drawer of the park section does not bring up the user's park page. It should open the park's own page, with the park's title and its reception hours, so a guest can reach their park's details from the menu.

The drawer on SubMainActivity is an ExpandableListView, list_slidermenu, and the "My park" entry probably sits at position 1. Today clicking it does not launch the park detail screen; the cause is probably in the drawer's click handling, which may never start the right activity or never pass the user's park. I mean to route that click so the park's page opens with the current user's park, reusing the same screen and data flow that the rest of the app already uses rather than building a separate view for the drawer.

The fix likely touches the drawer's item-click listener and possibly the intent extras the park page expects. The test registers as guest@demo.test and opens tile "205". It fires performItemClick at position 1, then opens and settles the started activity. It should pin down that the title reads "Demo Park" and that openingdesc shows "Reception: daily 09:00-17:00.", proving the page loaded that park's data and is not an empty shell.